On the auth screen, two things come from the wrong state on the view model: the hint added to the password-reset instruction, and the registration form's list of learning directions. Both should come from the auth options the server returns, so the right hint and direction choices appear.

Right now AuthScreenContent reads two values from viewModel.storage. It reads "passwordResetDelivery" through DictionaryUtils.optStringOr with a default of "". Only the exact values "local" and "email" append a hint to the fixed instruction. It also reads the "directions" list through DictionaryUtils.optObjectList to build the registration options, one option per object from its "value" and "label". The auth options payload appears to be held in viewModel.reviewData, not in storage, so I'll point both reads there. I'll also reword the comment so it talks about the auth options "directions" list rather than the storage one.

The fallbacks stay as they are. A missing delivery key gives "" and no hint. A missing value or label becomes "". I still need to check that reviewData really holds a JSONObject with those keys at this point. I also need to check that nothing else depends on storage having them. A test should pin down three things. A reviewData of "email" shows the hint. An unknown value shows none. The directions list turns into matching options.